When an interstitial ad closes, the app reloads whatever position was last passed to showInterstitialAd rather than the position that just closed. If another position was requested in the meantime, the closed slot is never refilled and a different one gets reloaded instead. Each interstitial's close should reload its own position so every slot stays ready.

Right now the onAdClosed callback calls preloadedInterstitialAd(interstitialAdShowIndex). That static field is overwritten in showInterstitialAd before the availability check. Suppose position 2 is requested before it has loaded and is shown later, and some other call to showInterstitialAd happens in between. Then closing the position-2 ad reloads the other position, and position 2 stays empty. The listener is built for one specific adPosId, which it has in scope, so the simplest fix is to reload adPosId directly instead of reading shared mutable state.

I'll keep interstitialAdShowIndex, since it may still be read elsewhere, and I'd need to check that before dropping it. Its comments no longer describe the close behaviour, so I'll trim them in the field's javadoc and in showInterstitialAd. The existing test currently expects the reload after close to log "load null", which is the old last-asked behaviour. It should instead check that closing the position-2 ad adds exactly one load and that this load carries position 2's identifier. I'll rename the test to match.